Several comments in the template view code refer to methods and fields by names they no longer have: getBound, getPath, imageList, and initialize. Readers following those comments go looking for identifiers under the wrong names. The comments should name the current ones so the explanations can be trusted and traced.

In TemplateViewFrame, the comment above the sw/sh/ratio computation says the ratio goes on to getBound and getPath. The methods that receive it are probably now getBounds and buildPath, so I'll name those. Further down, the comment in the swap logic says swapFrames swaps imageList entries at longClickedIndex and the frame's index. The list being swapped there is probably originalBitmaps, so the comment should say that. The related TemplateView comment says selectedPos follows the addFilter order "in initialize", but the calls now live in registerFilters.

This is comment-only work, so behavior stays the same. I'll only fix names and keep the surrounding explanations, including the numeric 1080×1350 example, as they are. Before editing, I still need to confirm that each new name matches the real identifier in the project. Searching for other stale mentions of the old names would also be worthwhile. No test applies beyond the build staying green.